The Robolectric test helper that stands in for a fresh app process starts only MoLContentProvider. The manifest also declares utilcode's UtilsFileProvider, and Android creates it before any activity, so tests and the Start screenshot run skip part of the real startup. Both providers should start here, the way Android starts them.

Right now startProvider resets androidx's cached AndroidViewModelFactory instance. Then it calls Robolectric.setupContentProvider for MoLContentProvider under the "com.cylerex.master.provider" authority. UtilsFileProvider from blankj utilcode is never created, though the manifest declares it. Anything that depends on that provider's startup work would behave differently in tests than on a device. I'd guess that work is utilcode's Utils being initialised with the Application, but I still need to check that. The Start class calls setupContentProvider itself, so it diverges too.

I'll use Robolectric.buildContentProvider(...).create() for both providers. That way each one reads its authority and settings from the manifest, and I don't hard-code a string the manifest already holds. I need to confirm the manifest lists both providers, since a missing entry would break this. Start should call startProvider so that it also gets the view-model factory reset and doesn't keep a second copy. The KDoc wording changes from "provider" to "providers". A test should pin down that after startProvider, code relying on utilcode's initialisation runs without error.